The splash screen has no test that covers what a user actually sees at app start. Nothing checks that, once onboarding is done and the store's server answers, the app goes on to the home screen and that home shows the widgets the store data describes. Nothing checks that when the server cannot be reached, the splash shows its error and stays put instead of moving on. I want tests for both paths, run against the local test backend, so that a regression in startup is caught.

StartScreensTest already drives the start screens under Robolectric. There are tests for the countdown and the onboarding and country list screens, and a helper that advances time, which is probably `run`. The splash itself is not exercised. The splash is the screen that decides whether to load store data and open HomeActivity, or to show `tvSplashError`. So the step that every launch goes through has no coverage.

The difficulty is the network address. NetworkClient builds its Retrofit once and keeps the base URL it saw first. Setting `AppConstants.BASE_API_URL` after that has no effect on calls made through the client. So I can't simply start Backend on any free port, as the new SplashViewModelTest does in its `@BeforeClass`. Instead I read the port from `NetworkClient.getRetrofit().baseUrl()` and start Backend on that port. I still set `BASE_API_URL` for any code that reads the constant directly, such as the Storefront GraphClient that MyApplicationKt now builds from it.

A singleton that caches state is shared across every test class that runs in the same Robolectric sandbox, so another class could have fixed that URL first. Annotating this class with `@GraphicsMode(NATIVE)` gives it a sandbox configuration of its own, and therefore its own NetworkClient. I'll leave a short comment saying why the annotation is there, since native graphics is not otherwise needed. The alternative is resetting NetworkClient by reflection, which would be more fragile.

For the happy path, I set the `onboarding_done` flag so the splash doesn't divert to onboarding. I build SplashActivity, run for a while, and stop Backend in a `finally` so a failure doesn't leave the server holding the port. Then I assert that the next started activity is HomeActivity, and I launch it with that very intent. The test should pin down what home renders from the backend's store data: the first child of `homeWidgetContainer` is a CountdownWidget, and the second child is a group whose second child is a ReplayLiveVideoWidget whose adapter holds 2 items. These positions and counts depend on the backend's fixture data, so they'll need to change if that data changes.

For the failure path, no server is started. Backend is stopped after the other test, and if this test runs first the cached URL probably points nowhere that answers. After running for a while, `tvSplashError` must be visible, and `nextStartedActivity` must be null. That pins down that the splash does not navigate when its call fails. I'll also need to check that neither test leaves the onboarding flag set in a way that changes the other's outcome.